The navigation transform for the subscriptions route does not build against the real Compose navigation API. When leaving or arriving at the subscriptions route, it should produce "no animation" transitions that the animated navigation host accepts. It should also read the entry's initial and target states the way the transition scope exposes them. Several imports point at packages that do not provide the expected types. Until this is fixed, the screen transitions cannot be configured or shipped.

Branches 19 and 20 of RouteTransform take a NavigationEntry and read its back stack entry's destination. Branch 19 reads the initial one; if it matches "subscriptionsRoute/{argumentPlaceholder}", it returns SubscriptionsDestination.DEFAULT. Branch 20 reads the target one and, on a match, returns SubscriptionsAction.DEFAULT. Both otherwise return null. Those values come from an `animation` package and are called through initial() and target(). Neither is what the Compose transition callbacks expect. An enter or exit lambda must return an EnterTransition or ExitTransition, and the scope exposes initialState and targetState as properties. So I return EnterTransition.None and ExitTransition.None and switch to property access. The null fallback stays, so other routes keep whatever default the host applies. I keep the route check and the comments exactly as they are, because only the return types and state access are wrong. I am not inventing project-specific enum constants, since a custom "DEFAULT" token would still need translating into a real transition somewhere.

The imports need the same correction. RepositoryFactory lives under app.repository. The host view type is the maps MapView, which I alias to the existing ComposeHostView name so its use sites elsewhere in the file keep compiling unchanged. I should still check those use sites against MapView's API. A test should pin down four cases. Branch 19 yields EnterTransition.None only when the initial destination is the subscriptions route. Branch 20 yields ExitTransition.None only when the target is. Both yield null for any other route.